When a take is analysed offline and saved as a practice record, the record's tempo-stability, stability and expression scores are always stored as zero. This happens even though each analysed bar carries its own tempo-stability and expression score. As a result, history, trends and any page that reads these fields show nothing useful for offline takes. The saved record should carry real averages taken from the bars. Bars that were never evaluated for a measure, which report that score as 0, should be left out of the average so they do not drag it down.

The method that turns an offline analysis result into a bar-evaluation report loops over the OfflineAnalyzer.MeasureResult list. It builds MeasureEvaluator.MeasureResult entries and adds up pitchScore and rhythmScore, which are averaged over measures.size(). Later, PracticeRecordManager.saveRecord is called with the total score, the pitch and rhythm averages, and then literal zeros for the stability, tempo-stability and expression slots. Only the pitch-accuracy slot gets a real value, reusing avgPitchScore. Each bar's tempoStabilityScore and expressionScore is never read there, so the record loses information the analyzer has already computed.

I want to add tempo and expression sums to the same loop. I also need separate counters, because 0 on those bar fields means "not evaluated". Dividing by measures.size() the way pitch and rhythm do would understate the score whenever some bars are skipped. So a bar only counts toward that measure's average when its score is above 0. If no bar was evaluated, the average stays 0, which keeps the old meaning and avoids dividing by zero. The tempo average goes into report.avgStabilityScore, since the report already has that field. Expression has no slot on the report, so a local value is enough to pass to saveRecord.

For the save call, the record has both a stability and a tempo-stability slot. Filling both with the bar tempo average seems right, because that is the only stability measure the offline path produces. I should still confirm the parameter order in saveRecord so each value lands in the slot I intend. Pitch and rhythm averaging stays unchanged, and so does the pitch-accuracy slot.

The flow test plays a two-bar take with a reference, so it should check the stored record. Its tempoStabilityScore should equal the mean of the two bars' tempoStabilityScore taken from BarEvaluationDataHolder.measureDetails. Its stabilityScore should match tempoStabilityScore, and its expressionScore should be the mean of the two bars' expression scores. Those expected values assume both bars were evaluated; if either bar came back as 0, the two-bar mean would not be the right expectation.